The synchronized-access service caches the proxies it hands out, but the cache is keyed by the interface alone. The first caller for a given interface fixes the delegate. Every later request for that interface gets back the proxy bound to the first delegate, even when a different delegate is passed in. Calls meant for the second object silently reach the first one. This holds for both synchronous and asynchronous access. Each distinct delegate should get its own proxy that forwards to that delegate. Repeated requests for the same interface and delegate should still return the same cached proxy.

Right now both the asynchronous and synchronous accessors look in `asyncronMap` or `syncronMap` using only the interface class. They take the read lock for that lookup. If nothing is found, they build a proxy outside the lock, then take the write lock, check the map again and store the first proxy that wins. Because the lookup ignores the delegate, a second call with a different delegate returns the first delegate's proxy. The field comment on `syncronMap` states this behaviour outright. The bug is in the key, not in the locking.

The fix is to key both maps on the pair of interface and delegate. I want a key whose equality and hash come from its parts. `Arrays.asList(interface, delegate)` gives that without adding a new class, since list equality compares elements in order. I build the key once per call and use it for the read-lock lookup, the write-lock recheck and the put. That way all three always agree. I could nest a map per interface, keyed by delegate, but that would make the double-checked insert more complex for no benefit. The field comment also needs updating, because the "first delegate wins" wording would become false.

There are edge cases. The key relies on the delegate's own `equals` and `hashCode`. Two delegates that compare equal would therefore share one proxy. That is probably acceptable, but it is not strict identity. The map also holds strong references to every delegate, so the cache grows with each new delegate. Since the delegate now sits inside the key as well as inside the proxy, this is worth keeping in mind for callers that create many short-lived delegates. Null delegates are already rejected with a `NullPointerException` before the key is built, so no null ends up in a key. The race in which concurrent callers build duplicate proxies is still handled by the write-lock recheck, now per pair.

A test should request a proxy for one interface with delegate A and then with delegate B. It should assert that calls on each proxy reach the right delegate and that the two proxies differ. It should also assert that asking again with A returns the same proxy instance. The test should cover both the synchronous and the asynchronous accessor.